The order detail screen fills its fields wrongly. The remark box shows the order number instead of the order's remark. The product standard spinner never preselects the order's standard, because it matches against an id while the spinner entries carry names. After a submit, the progress dialog stays on screen whether the submit worked or not. Users should open an existing order and see its real remark and its chosen standard. The dialog should go away once the submit result is known, so the screen can be used again.

In onCreate, the remark field reads map.get("order_number") both for the literal "null" check and for the value, so it just copies the order number. The header comment on the "map" extra lists order_number, price, unit, item_name, product_name, product_standard_id and id, with no remark key at all. In the spinner-loading branch of the handler, the product standard spinner compares each entry's getText() with map.get("product_standard_id"). The existing comment itself notes this differs from the other spinners, which compare against a name. An id will not equal display text, so no selection is made.

I'll read "order_remark" for the remark, keeping the "null" → empty behaviour. I'll compare the spinner against "product_standard_name", matching the other spinners rather than building an id lookup. I'll also update the header comment to the new key set. Two edge cases remain. equals on a missing "order_remark" throws, so the screen that starts this activity probably needs to put order_remark and product_standard_name into the map, and I need to check that. And if no entry matches the name, the spinner keeps its default position.

For the submit result, the branch that toasts the failure message falls through to break without dismissing myDialog. I'll dismiss it, null-guarded, after the success and failure handling, as the upload screen's handler does too. A test should pin down several things. A map with a real remark shows that remark. A "null" remark shows blank. The standard spinner selects the entry whose text equals product_standard_name. The dialog is gone after both a successful and a failed submit.